On the friend settings screen, confirming "block" or "delete friend" in the confirmation dialog does nothing, so users cannot block or remove a friend. Pressing OK should carry out the action, and Cancel should still leave the friend untouched.

Both confirmation dialogs in FriendSettingActivity pass a trailing lambda and, inside it, only start the work when `it == 1`. For block, that work is launching `blackJob` to call `imSettingViewModel.friendBlack`. For delete, it is cancelling any existing `deleteJob` and launching a new one. The trailing lambda is the OK (right) button handler, so the value it receives is probably no longer 1 when OK is pressed. The guard then swallows the confirmation and nothing happens. The fix is to drop the value check and run the body whenever the callback fires. I wrap it in `run {}` rather than re-indenting everything, which keeps the edit small and leaves the coroutine code as it is.

This is only correct if the dialog helper invokes that lambda for OK alone and never for Cancel or dismiss. I still need to confirm that in the helper rather than assume it. A test should check that pressing OK calls `friendBlack` once with `friendUid` and the current user id. It should check that the delete path cancels a pending `deleteJob` before starting a new one. It should also check that Cancel triggers neither request.